The keep-alive receiver still imports AppUtils from app.core.base.util and calls isSipRegistered through app.core.logic.AppUtils. Those are the old locations that other classes are moving away from. The receiver should resolve both against the current utility classes so it compiles and keeps its liveness check working.

KeepAliveReceiver imports AppUtils from app.core.base.util. When Linphone is alive, it checks SIP registration with a fully qualified call to app.core.logic.AppUtils.isSipRegistered(). If that returns false, it calls SipHelper.get().updateNetAndSipState(). Other classes such as MyFragment now import AppUtils from app.util, and the MyFragment code already calls app.api.AppUtils for API-level helpers. The receiver's references are probably stale and may not resolve any more.

I will change the import to app.util.AppUtils and point the registration check at app.api.AppUtils.isSipRegistered(). I keep that call fully qualified, as before, because the simple name AppUtils is already taken by the import. The logic and log messages stay the same. UUWiFiJobService has the identical liveness check, so I update it the same way to keep the two paths in step. I still need to look at whether other uses of app.core.* AppUtils remain in the project. A test should confirm that updateNetAndSipState runs only when Linphone is alive and SIP is not registered.